The binding class for the read-mode web view layout exposes its views under single-letter fields (b, c, d, f, h, i). Its inflater is a static method called c. The reading-mode and out-link web view activities have to be read against the class comment to know which letter is the WebView, the progress bar or the error view. That makes the code hard to follow and easy to get wrong when editing. The fields should carry names that say what each view is, and the factory should be called inflate. Behaviour must stay exactly as it is.

Right now ReadModeWebViewActivity reaches every view of activity_read_webview through ActivityReadWebviewBinding's one-letter fields. It sets binding.f's progress to PROGRESS_START, and calls initWebView, addJsInterface and the chrome/web clients on binding.i. binding.h gets the error listeners, and binding.b and binding.c get the back and mode click handlers. binding.d is passed into the WebViewController behind webViewHelper. Inflation goes through ActivityReadWebviewBinding.c. None of these letters says anything about the view. The only key is the class comment listing "back button (b), the mode button (c)..." and so on. Code like binding.c.performClick() in onChangeModeEvent only makes sense if you have that comment open.

I want to rename the fields in the binding class itself, not add a layer of wrapper getters or local aliases in each activity. The binding is the single source. Renaming there makes every call site self-describing, and the compiler flags every stale use. A wrapper would leave two names for the same view, and the terse fields would still be there for the next person to reach for. The view ids already look like read_web_back and so on, at least the one the inflater looks up first. So names like readWebBack, readWebMode, readWebContent, readWebProgress, readWebError and readWebView follow the layout's naming. The factory becomes inflate, the conventional name readers expect on a binding. The letter-by-letter comment then loses its job, so I reduce it to a plain list of what the binding holds.

This is a mechanical rename, and the goal is zero behaviour change. In initViews the progress math stays the same: PROGRESS_START plus the scaled newProgress, and the view is hidden at 100. The JS calls changeFontSize and changeTheme keep their arguments. The mode toggle still swaps background colours by nightMode && isMember and picks the drawable by the current skin name. The error-retry branch between loadArticle and loadUrl(buildProxyUrl(url)) does not change either. onKeyDown keeps the canGoBack/goBack and custom-view fallback. The onSuccess/onError callbacks in loadArticle only get their receivers renamed. I have to be careful the mapping is exact: c is the mode button, not the content frame. d is the content container passed to WebViewController, and h is the error view, not the WebView. Mixing up c and d would still compile in some spots, since both are views. So I'll check each site against the constructor's parameter order, which is back, mode, content, progress, error, webView.

The binding is shared. OutLinkWebViewActivity also inflates it with c and uses b, c, f, h and i, so it has to move in the same step or the build breaks. I should also search the project for any other user of ActivityReadWebviewBinding or its old field names, including Java callers. Nothing else is referenced here, but it still needs a look.

One edge to keep in mind is that OutLinkWebViewActivity hides the mode button with setVisible(false). onChangeModeEvent in the read-mode activity only clicks the mode button while it is visible. The renamed fields must still point at the same ImageView so both keep working.

There is little logic to test, but a check is still worthwhile. After inflate, each named field should be non-null and be the view with the matching id: readWebView a WebView, readWebProgress a ProgressBar, readWebError a DataErrorView. The mode button and back button must not be swapped. A smoke test that opens the read-mode activity should then confirm that tapping the mode button toggles the background and reloads, and that back navigation still walks WebView history.